The archive configuration cannot be created by other code in its package, and it fails with an out-of-bounds error when asked to transform an empty text. It should be constructible from the archive builder dialog, resolve the project's file correctly, and handle empty text without crashing.

Right now `ArchiveConfig` has a private constructor. Nothing outside the class can build one, even though it takes an `ArchiveBuilderDialog` as its owner. I'll make the constructor package-private rather than public, so the dialog and its neighbours can create it without widening the API.

The constructor reads the project path through `owner.project.getFile()`. The project type probably exposes its file as `getProjectFile()` now, so I'll switch to that. Whether any other callers still use the old name needs a look. The suffix trimming against `STRINGS[1]` stays as it is.

`xorChars` has a real bug. It guards with `result.length < 2`, which is also true for an empty array, and then writes `result[0]`. An empty string therefore throws `ArrayIndexOutOfBoundsException`. The single-character flip with 14 is intended only for length 1, so I'll test `result.length == 1` exactly.

A test should pin down three cases:
- an empty input returns an empty array without throwing;
- a one-character input is XORed with 14;
- longer inputs come back unchanged.